Several UI test classes each carry their own copy of a helper that waits up to 30 seconds for a piece of text to appear on screen, and another test file defines it as an extension on the shared test app rule. These copies can drift apart. The tests should share a single wait-for-text behaviour that lives with the shared test app, so every suite waits the same way.

Right now HomeTest, FeedbackTest and ZoneTest each define a private waitFor that polls ui.waitUntil(30_000) until onAllNodesWithText(text) finds at least one node. ZoneTest's copy goes through its own count helper. Another test file also declares MainApp.waitFor as an extension with the same body, so every suite that needs it has to either redeclare it or depend on that file. The behaviour is the same everywhere, and the cleanest home for it is the MainApp rule itself, because it already owns compose and the helpers like open.

I'm making waitFor a member of MainApp with the same 30-second timeout and the same "any node with this text" check. I'm deleting the extension and all the private copies. Callers switch to app.waitFor. The waits that look for something to disappear, such as the isEmpty wait in HomeTest and the count(...) == 0 waits in ZoneTest, stay inline because they test the opposite condition. ZoneTest keeps count for those. FeedbackTest no longer needs the onAllNodesWithText import, so that goes. No test's meaning changes. The existing tests are the check: they should pass unchanged, and the extension file's remaining helpers, like openPage, should still compile without the removed function.